The result screens and several other activities and fragments carry redundant code. There are casts on findViewById results that the generic return type makes unneeded. There are String.valueOf and ""+ wrappers around values that are already strings, such as DecimalFormat output, and now-unused ImageView imports. There are also raw literals where framework constants exist. None of this changes behaviour, but it clutters the tax-result code, draws IDE and lint warnings, and makes real changes harder to review. The goal is to clear these warnings across the affected screens with no visible change to any text, layout or click handling.

In GeshuiResultActivity the values for tv_shuihou, tv_kczonge, tv_shuiqian, tv_geshui, tv_yijiao and tv_susuankouchu are each built by passing DecimalFormat.format output through String.valueOf. format already returns a String, so the wrapper does nothing. The total deduction (getTxtTax plus insurance) and the other values render the same without it. The back button is cast to ImageView only to call setOnClickListener, which is a method on View. Once that cast goes, the ImageView import has no other use in this file and should go too.

findViewById is generic, so dropping the cast keeps the type for assignments such as the TextView and EasyRingView locals in the year-end bonus screen. For the chained setOnClickListener call, View is enough. Where a typed variable is still used, as with btn_back in NianZhongJiangTaxActivity and setting_btn in FourFragment, that file keeps its ImageView import. I drop it only where the cast was the last use: GeshuiResultActivity, FaqActivity and KouChuWebViewActivity. The ""+ prefix on the DecimalFormat results in NianZhongJiangTaxActivity is the same dead wrapper. The "00.00" pattern stays as it is, so values still keep at least two integer digits. The similar cleanups in ThreeFragment are also behaviour-neutral. The WebView alias in onPageFinished goes. String.valueOf(message) becomes plain concatenation, and a null message still prints "null". The raw action string becomes Intent.ACTION_VIEW. The duplicate resolveActivity call that discarded its result goes, while the check before startActivity stays. In KouChuWebViewActivity, -1 becomes LayoutParams.MATCH_PARENT.

There is no logic to test beyond confirming the output is identical. A useful check is that the result screen shows the same strings for fixed inputs, for example "2300.00" for a 300 tax plus 2000 insurance. The back and close buttons should still finish their activities. It should also build cleanly with no unused-import warnings.